The APK updater misbehaves around pause and resume. When a download resumes and the server ignores the byte-range request and sends the whole file, those bytes are appended after the partial data and the package comes out corrupt. Pausing may not stop writing, and a paused download can still be marked complete. A paused download finishing late can also tear down the timer and thread of the resumed one. Separately, the downloaded package and its folder are left writable by everyone, when only this app should write them.

When a download resumes today, the worker continues from accumulateLength and writes whatever the connection returns at the current file position. It never checks the response code, so a plain 200 with the full body lands after the bytes already on disk. The fix is to check getResponseCode() after connecting. If we asked for a resumed range and the answer is not HTTP_PARTIAL, I seek the file back to 0 and reset accumulateLength, then write the body from the start. I prefer this to failing the download, because the server has already sent a usable full file.

The read loop ignores interruption, and a blocking read can return after the interrupt is set. I check Thread.currentThread().isInterrupted() before each write, so no chunk lands after a pause. After the loop I throw an InterruptedIOException, so isComplete is never set for a paused run. The finally block calls destroyTimerAndThread() unconditionally. By the time a paused worker reaches it, a resume has probably installed a new downloadThread and timer. So I guard the call: it runs only when downloadThread is still the current thread.

changeApkFileMode runs chmod 777 as one string, which also splits on any space in the path. I pass argument arrays instead, with 755 for the folder and 644 for the file. That keeps the file readable for the installer but writable only by us.

Tests should pin down three things. A non-206 reply to a resumed request rewrites the file from offset 0. A pause during the read never sets isComplete. A stale paused thread leaves a resumed download's timer running.